On a float animator, giving a new end value as an object (for example through setEndValue(30f)) has no effect. The next run still lands on the old end value. Changing the end value between runs should work, so a restarted animation reaches the new value.

Today the base `setObjectValue` records `value::class` as `valueType` and replaces `keyframeSet` with `KeyframeSet.ofObject(value)`. The float subclass only overrides `setFloatValues`, which refreshes `floatKeyframeSet` from `keyframeSet`. An object end value therefore leaves `floatKeyframeSet` pointing at the previous float keyframes. Since `calculateValue` reads `floatKeyframeSet`, the animation keeps going to the old value. `setEndValue` probably reaches `setObjectValue`, which would explain the symptom.

I could refresh `floatKeyframeSet` inside `setObjectValue`, but `keyframeSet` would then be an object set and the cast to `FloatKeyframeSet` would fail. Instead I make the base method `open` and have the float subclass convert the value with `(value as Number).toFloat()` and pass it to `setFloatValues`. That keeps the existing refresh path and the float keyframe type. A value that is not a `Number` will now throw a cast exception, which seems acceptable for a float animator. Whether `valueType` and the evaluator setup stay right through `setFloatValues` still needs a look. A test should run the animator to 20, call `setEndValue(30f)`, restart, and check that x ends at exactly 30.